Code across the app calls single-letter helpers on Preconditions (h, c, g, e), so a reader can't tell from the call site whether a line checks a parameter for null, checks an expression value for null, or compares two values. The calls should instead use names that state what each check does, so that equals methods, constructors and Parcel code read clearly. Behaviour must stay exactly the same.

In MessageCategory, the constructor and both Parcel methods call Preconditions.h on a value with a name string, and equals calls Preconditions.c to compare the label field. From the way they're used across the project, h is a not-null check on a parameter and c is a null-tolerant equality test. Elsewhere, g checks an expression result such as supportFragmentManager, and e is a plain not-null check. So I'm mapping h to checkNotNullParameter, c to areEqual, g to checkNotNullExpressionValue and e to checkNotNull.

I'll rename the methods on Preconditions itself instead of adding wrapper aliases. Aliases would leave two names for each check, and the cryptic ones would keep spreading. Renaming means every caller has to switch at the same time. Besides this file, that includes the settings parser, the activities, the adapters, the list and review models and the password callback, and probably more, so I need a project-wide search for any remaining short-name calls. The signatures and messages stay as they are. The equals and Parcel behaviour of MessageCategory should stay unchanged. A roundtrip test and an equals test with differing labels would pin this down.